Screens that open other screens pass their data through intent extras keyed by bare string literals such as "type", "ID", "order_id", "income" and "wx_info". These keys are duplicated between the sender and the receiving screen, so a typo or rename on one side silently breaks the hand-off. Each receiving screen should own its keys, and every caller should use them.

In the address list, the add button starts AddressModActivity with "type" set to 1, and the edit button sets "type" to 2 plus "ID" holding aim.addressId. The editor reads those same strings and numbers on its side, so the contract lives only in matching literals and a comment saying 1 means add and 2 means edit. Nothing stops a caller from misspelling a key or passing the wrong number. The fix is to have AddressModActivity publish EXTRA_TYPE, EXTRA_ADDID, TYPE_ADD and TYPE_MOD, and to use them here. A shared constants class is the other option, but the keys belong to the activity that reads them, and the other screens keep the same layout: OrderDetailActivity.EXTRA_ORDERID, OrderListActivity.EXTRA_TYPE, incomeListActivity.EXTRA_INCOME and PhoneBindActivity.EXTRAL_WXINFO.

The constants must keep the old string values and 1 and 2 for now. That way the editor's reading code works unchanged, and any caller I miss still matches. I still need to check that AddressModActivity's own getIntent reads switch to the new constants. A test should start the editor in both modes and confirm that it picks add or edit correctly and receives the address ID.